After a daily sign-in on the community sign screen, the points ("积分") figure on the home screen's 个人 tab does not change. The tab keeps showing the old total until it is reloaded some other way. Users who just earned +5 should see the new total on the open home screen right away, so the reward looks real.

The personal tab's fragment fetches the points through integralPresenter.getIntegral when it loads. After that, nothing asks it to fetch again. The sign screen is a separate activity on top of the home screen, so when it confirms a sign-in the fragment underneath keeps its stale personal_integral_tv. The fragment already has an EventBus subscriber on the main thread for profile changes. A SignEvent type exists in the community entities, and I expect the sign flow posts it on success; I still need to confirm that. The least invasive fix is a second subscriber in PersonalFragment that re-requests the points for UserInfomation.userId on SignEvent. That keeps the server as the source of truth, rather than adding 5 locally, which could drift.

The test has to pin down the order of events. It opens 个人 first so the fragment exists and shows "0". It switches back to 纤美社 and signs in. Then it waits until the same home's personal_integral_tv reads "5", without relaunching home.